Several call sites use bare literals where named framework constants exist. Examples are the number 1 for a POST request method, 0 for a preferences mode, raw service-name strings, and an instance-qualified static field. Readers have to decode these by memory or from comments. The code should use the named platform and Volley constants so the intent is obvious, with no change in behaviour.

In this file, getIpAddress2 reads the Wi-Fi service through context.WIFI_SERVICE. That reaches a static field through an instance, which works but is misleading and draws warnings. The class is Context, so it should be referenced as Context.WIFI_SERVICE. enqueuePost builds a StatisticsRequest with a bare 1 as the method. In Volley, Request.Method.POST is 1, so writing the constant keeps the same request and states the intent. I use the fully qualified com.android.volley.Request.Method.POST because the file already refers to Volley types by full name, such as the RequestQueue parameter. That way I don't need a new import.

The same magic 1 shows up in ScoreSender and in QuizFragment's MapParamsRequest call, so I'll fix those together. Other literals get the same treatment: the "layout_inflater" string, the 0 passed to getSharedPreferences (MODE_PRIVATE), and the location-settings action string. The comments that explain those numbers become redundant. Nothing should change at runtime, so a test only needs to confirm that the statistics request still goes out as a POST with the same keys and values.